Several Robolectric test classes each carry their own copy of the same steps for opening a home-grid entry: log in, click a position on the home grid, then start the activity that opened. The copies drift apart and clutter the tests. The tests should share one way to open a menu screen and get back the activity already typed.

Right now QrCodeTest.openCodes calls loginAdmin, casts gv_content to GridView, performs an item click at position 0, and then starts QRManageActivity from next(main). CategoryTest does the same at position 1. RelationPackTest and ReturnAbolishTest each wrap it in a menu helper that returns a plain Activity, so every caller has to cast. ReturnAbolishTest also has its own stock-row reader for the StorageActivity list.

I'm moving the click-and-start step into AppTest as a generic static helper that takes the main activity, the position and the class, and returns T. That removes the casts. It also lets ReturnAbolishTest pass in its existing main instead of logging in again, which a login-inside helper would not allow. In this file, openCodes becomes a single call followed by the same awaitToast("未查到二维码信息"), and the GridView import goes. Behaviour stays the same, so the existing tests passing unchanged is the check.